The codebase uses several separate JSON wrappers for the same job. Some code uses json.JsonData and JsonDataException, some the et package (including classes with unclear names like c_2 and b_2), and some app.json. This shift setup screen still depends on JsonData. All code should use one shared JSON object and exception type, so that data passed between modules (the shift record here) stays consistent.

Right now ShiftSetupBase builds a JsonData holding "vid" and "time" and hands it to driverApp.getStore().save under the "shift" key. When the screen restores its state, it gets a JsonData back from getStore().load. JsonDataException is caught around the put calls. Elsewhere the project is settling on json.JsonObject2 and json.JsonException. DriverApp is changing to them in the same step. That means the store's save and load signatures probably move to JsonObject2 too, and this class has to follow or it will not compile. I still need to check the store class to confirm this.

I swap the type and keep the calls the same. JsonObject2 is already used with put and a String constructor, so the keys, the shiftDurationSeconds value and the null check on the loaded record all stay as they are. I am not adding an adapter that converts JsonData, because that would keep two types alive. What I do need to check is that JsonObject2.put throws JsonException, so the catch still compiles, and that the getters used on the loaded record exist under the same names. A test should save a vehicle id and duration and load them back, checking that the selection is restored and that a missing record still leaves the default.